The avatar upload callback in the lobby's social code no longer builds. It still uses the session class at its old location, reads a session avatar field under an old name, and sends through a screen field that is now named differently. Uploading a new avatar has to keep working. That means storing the new URL in the session, showing it on the screen's small and large avatars, and telling the server.

AvatarUploadCallback gets the upload result and reads a url. When the url is present it stores it in UserSession.avatarUrl, gives the owner its own String copy in avatarUrl, loads the image into avatarSmall and avatarLarge, and sends "lobby.change_avatar" with the url through owner.client. Code elsewhere now imports UserSession from com.app.core, not com.app.data, and other callers already use its newer field names, such as loginType and linkedUserName. So this file needs the new import, the session field renamed to avatar, and owner.connection in place of owner.client.

I keep the flow as it is. That includes the new String copy and the null-url branch, because the only aim is to match the renamed API, not to change behaviour. Before I rely on the names, I still need to confirm that the owner screen really exposes a connection field and that avatar is the session field's actual name. A test should upload an avatar on the lobby and check three things: the session avatar, the screen's avatarUrl as an equal but separate String, and a "lobby.change_avatar" request carrying that url.